The Robolectric tests each fake the phone's media store on their own. GalleryTest has a provider that serves image rows and logs deletes. WhatsAppProfileTest has a separate, thinner one that only keeps the last delete's arguments in a static field, so it never checks the selection and the value can leak between tests. I want one shared fake media store in the test helper that any test can install and then inspect. The WhatsApp profile test should check the full delete, selection included, just as the gallery test does.

Today GalleryTest defines a nested MediaStoreProvider with package-private `rows` and `deletes` lists. Its `query` builds a MatrixCursor over the requested projection from `rows`, and its `delete` records "selection [args]". WhatsAppProfileTest has its own `Media` provider. Its `query` returns null, and its `delete` writes the args into a static `deleted` array. That test passes `Media.class` to Robolectric.setupContentProvider and compares only the argument array. It never sees the `_data=?` selection, and the static field can carry state from one test into the next.

The gallery version is already the richer of the two, so I'll move it into Phone as a public static nested class. Phone already collects fake phone hardware such as PhoneCamera. The lists need to become public so tests in the UI package can read them. I'll add a Javadoc note that the class is installed with setupContentProvider under MediaStore.AUTHORITY. Each call creates a fresh instance, so the tests no longer share state through a static field. Phone gets the ContentProvider, cursor, Uri and collection imports, and the two test files drop the ones they no longer use.

WhatsAppProfileTest should keep the provider instance that setupContentProvider returns. Its assertion becomes an equality check on `media.deletes` against the single entry "_data=? [path]". That pins down both the selection and the path of the edited file. Since `rows` starts empty, the WhatsApp flow now gets an empty cursor from `query` instead of null, which probably doesn't matter, but the test run will confirm it. GalleryTest only needs to import the class from Phone instead of defining it.